Several toolbars and the quick-entry area on the booking screens look wrong. The extra padding and the alternate bottom inset are driven by the edge-to-edge setting, when they should follow whether quick entry is shown. As a result, quick entry can be cramped or padded when it shouldn't be. The edit and transaction toolbars also show the screen's general title and subtitle instead of the toolbar-specific text. One list header variant can fail because it is handed a header state, not a plain list state. Layout should follow quick-entry visibility, and the toolbars should show their proper titles without errors.

In ComposeLambda4, the lambda for the first screen kind reads `uiState.edgeToEdge` twice. The first read sets `isFilter`, which picks the padding. The second, inside a `startReplaceGroup(660947600)` branch, decides whether to use `StyleState` from `localStyleState` to compute the bottom value. Neither decision really depends on edge-to-edge. Both depend on whether the quick-entry panel (`schnelleingabeAnzeigen`) is showing. So I switch both reads to that flag. They have to change together. If I change only one, the padding and the bottom inset come from different conditions, and the group keys take branches that don't match each other.

The remembered content object in that block also has to be built with the class the surrounding code now expects. I replace the `ComposeScope` construction with `InterfaceHolder3`, keeping the same arguments: `uiState`, `localVariant`, the three callbacks and `state`. The `changedState || rememberedValue == emptyMarker` guard stays as it is. The remembered value is rebuilt on the same inputs as before, just as a different type. I don't add new keys, because the flag is read from `uiState`, and that object is already part of the arguments passed to the remembered object.

The edit and transaction title lambdas currently pass `edit.title`/`edit.subtitle` and `tx.title`. The state objects now carry dedicated toolbar text, so I read `toolbarTitle` and `toolbarSubtitle` instead. That follows the same pattern as the renderer, which now works with `BudgetToolbarState`, `menuAusblenden`, `einzelnenEintragAendern` and `filterMode`. The callers probably go through the new `FilterListKt.titleBar` wrapper, but I still need to confirm which title strings they expect. Case 11 casts `first` to `ListState`, but the caller supplies the header state, so the cast becomes `ListHeaderState`. Otherwise that composable would probably throw a ClassCastException as soon as it composes. I still need to check that every other use of `list` in case 11 only touches members that `ListHeaderState` has.

For tests, I want a composition test on the first screen with quick entry on and off, checking that padding and the bottom inset follow that flag and ignore edge-to-edge. I also want to assert that the edit and transaction toolbars render the toolbar title and subtitle, and that the case 11 header composes without a cast failure.